The order type dialog's click handling is out of step with the current preferences and presenter APIs. Choosing a delivery address should still empty the cart, store the address through the presenter, and set the order type to delivery. A dialog result with no data should still clear the stored order type.

Today the delivery branch sets `selectedAddress` directly on the `OrderLocationPresenter` and assigns `AppPreferences.getInstance().orderType` as a property. The other branch assigns `data as OrderType?` to that same property, so a null result writes null, which the comment treats as clearing. Elsewhere, code now reads the type through `getOrderType()` and keeps it in a non-null `OrderType` field. That suggests the stored type is no longer nullable and is set through `setOrderType`. The presenter now offers `saveAddressLocally` for recording the chosen address. I still need to check that it also updates `selectedAddress`.

To keep "null clears" working, I map a null result to `OrderType.NONE`. I don't want to skip the write, because that would leave a stale type behind. A non-OrderType `data` still fails the cast, as it does now. Tests should cover three cases. A delivery click should empty the cart, save the address and store DELIVERY. A null result should store NONE. A concrete type should be stored unchanged.